Model classes such as ExtendedPropertyRangeValue name their JSON keys with a JsonFieldName annotation. That annotation is imported from several different packages (serialization, json, bc) across the codebase. The field-to-key mapping should come from the JSON library the app actually uses, consistently in every model, so server keys like "RangeValueOrder" keep mapping correctly.

In this class the three fields rangeValueOrder, rangeValue and rangeValueDescription carry JsonFieldName from the serialization package. In most sibling model classes the same annotation name comes from json or bc instead. The annotation matters only if the parser reads it. Because the import path differs from file to file, I can't rely on the keys being honoured the same way everywhere. Gson reads its own SerializedName, so I'm switching to com.google.gson.annotations.SerializedName. Each field keeps its exact key string, including capitalisation.

I don't want another local wrapper annotation. That is the same fragmentation again, just under a new name. rangeValueOrder stays an Integer so a missing value remains null. Other models need the same swap, and the files using the value= form take it unchanged. Once nothing imports the old annotations, they can probably go, but that still needs a look. A test should deserialize a sample payload and check that all three fields are filled, with a missing RangeValueOrder giving null.